The state holder types carry unclear names. The read-only holder is called ValueHolder3, and the writable one, used in other screens, is called MutableValueHolder. Neither name says what the type is for, and the numeric suffix reads like leftover noise. This makes the payment section, the screen content lambdas and the admin page builder harder to follow. I want these holders to go by names that say they are state, one readable and one mutable, used the same way in every file that touches them. Nothing else should change.

In PaymentSectionLambda the text holder field `$textState` is typed as ValueHolder3. Both constructors take ValueHolder3 parameters. The variant 0 body casts `$label` back to ValueHolder3 to read the phone state, and `$textState` is read through `getValue()` for the name length check. Variant 1 passes the same holder to `composer.changed` as part of the pay handler's change key. In every one of these places the type only carries a value around, and the name ValueHolder3 tells the reader nothing about that.

The fix is a plain rename. The read-only holder becomes ValueState. The writable holder, MutableValueHolder, becomes MutableState in the screen lambdas, OwnerPlanContent and AdminPageBuilder, which also hold ValueHolder3 fields that need the same rename. I'm renaming rather than adding a typealias or wrapper so there is one name per concept and no second spelling in the codebase. Java has no typealias anyway, and a subclass would split identity checks such as `composer.changed`. The renamed types keep the same methods, so `getValue()` and the equality behaviour that `changed` relies on stay as they are.

The cast in variant 0 needs care. `$label` is an Object, and in variant 0 it holds the phone holder passed to the first constructor. The cast must change in step with the constructor types, or the project fails to compile, since ValueHolder3 no longer exists. The same applies to the casts in ScreenLambda3's render helpers, which read `third`, `fourth` and `fifth` as MutableState. Parameter order must not change. ScreenContentLambda6 forwards its holders positionally to ScreenContentLambda, so only the type names change and the sequence stays fixed. Comments that name the old types, such as the kind 19 doc in ScreenLambda3, should be updated to match. Other callers across the project still need a check.

No behaviour should change. A compile of the whole project is the main check. A test should build PaymentSectionLambda through each constructor and run the body, to confirm there are no cast failures. Variant 0 should keep its save gating on name length, phone digits and a positive amount. Variant 1 should still rebuild its pay handler when the text holder changes.